The UI positioning calls are named inconsistently. Components get a small pixel shift next to their alignment through a method called `setOffset`, and some other files also use `setAnchor` for alignment. Both sit beside `setAlignment` and `setPadding`, so it is hard to tell what each one controls. The fate hunt screen's row of buttons (shop, buy, train, start, close) should use the same margin-style naming as the rest of the UI. Each button should still sit 20 pixels in and stay vertically centered.

In this screen each ThemeButton in the action row is built with a label from the resource strings, a colour of -1 and a size of 20. It then gets a horizontal shift of 20 and 0 through `setOffset`, a centered vertical alignment and its own click listener. The layout behaviour is fine. The trouble is the vocabulary. Elsewhere the same kind of shift is being renamed to `setMarginXY`, and `setAnchor` is being folded into `setAlignment`. If this file keeps calling `setOffset`, it depends on a name that is going away and will no longer compile once that name is gone.

I considered leaving `setOffset` in place as a deprecated alias. That keeps this screen compiling but leaves two names for one idea, which is the confusion I want to remove. So I switch all five buttons here to `setMarginXY(20, 0)`. The arguments, the `setVerticalAlign(VerticalAlign.Center)` calls and the listeners stay exactly as they are. I treat this as a pure rename. I still need to confirm that `setMarginXY` stores the values the way `setOffset` did, rather than adding to an existing margin or affecting measured size; otherwise the row could shift or widen.

The same switch has to happen wherever `setOffset` or `setAnchor` is called. That includes the shop panel, the purchase list handler, the fate side panel and the boss panel, plus anything a project-wide search turns up. The boss HP label is worth a note: its horizontal shift is computed from the screen width, and that expression should carry over unchanged. A test should pin down that each of the five buttons here ends up 20 pixels from where its alignment puts it, with no vertical shift, matching the positions before the rename.